The save-preference dialog, with its watermark switch, "don't remind me" checkbox and two action buttons, still draws from the old theme colour object and old drawing helpers. Other screens are moving onto the shared foundation style's colour tokens and modifier helpers, so this dialog is now the odd one out. Please move it onto the foundation tokens, helpers and checkbox artwork so it matches the rest of the app and stops depending on the legacy theme. It should look and behave as it does today: same layout, same one-line auto-shrinking switch label, same checkbox toggle, and the same test tags.

Today the dialog takes every colour from the legacy `theme.colors` object: `dialogBackground`, `cardBackground`, `textPrimary`, `textSecondary`, `divider`, `buttonBackground` and `buttonContent`. Rounded backgrounds come from a function-style `roundedBackground(radius, modifier, color)` that takes a Float radius and wraps the modifier chain. The top gap comes from `verticalSpacer(16f, Modifier)`. The two button bodies are read from `ButtonContent.firstButtonLambda` and `secondButtonLambda`, and the checkbox swaps between `check_box_active` and `check_box_unactive`. Nearby screens are also being moved onto `getColors()` with the new token names, so this file has to move with them.

The colours map one to one onto the semantic tokens. The dialog surface becomes `backgroundPrimaryWhite` and the switch row `backgroundPrimaryGray`. Primary and secondary text become `contentPrimary` and `contentSecondary`, the divider becomes `borderPrimary`, and both buttons use `backgroundBtnBlack` with `contentBtnWhite`. I import `getColors` from `app.foundation.style` rather than going through another path, so the dialog depends on one style source.

For the rounded backgrounds I use the extension form of `roundedBackground`, with an integer radius, at the end of the chain. The old helper received the already-padded modifier, so calling the extension after `padding(...).wrapContentHeight()` keeps the same order and the background still sits inside the horizontal padding. The 24 and 12 radii are the same values as now. Rewriting them as raw `clip` and `background` calls, as the permission screen does, would also work. Here, though, the foundation helper exists, and using it keeps the two dialog surfaces consistent with each other. `verticalSpacer(16f, Modifier)` becomes `VerticalSpacer(16)`.

The switch label is the tricky part. It currently uses material3 `Text` with a fixed `fontSize` of 16.sp and also `autoSize` stepping between 6.sp and 12.sp. I move it to `BasicText` and pack the colour, size, weight, line height and alignment into one `TextStyle`, keeping `maxLines = 1` and the same `TextAutoSize.StepBased` bounds. That matches how the auto-enhance progress label is being written. When auto-size is set it probably decides the rendered size, so the 16.sp in the style should behave the same as today. I keep the values as they are rather than reconcile them, to preserve the current look.

Several other pieces need to line up with this file. The drawables `picchi_checkbox_active` and `picchi_checkbox_default` have to exist in resources. The button lambdas move to `SavePreferenceDialogSingletons`, so that holder needs `firstButtonLambda` and `secondButtonLambda` with the signature `Button` expects for `content`. I also need to confirm that the extension `roundedBackground` and `VerticalSpacer` are reachable from this file's imports, and that `BasicText` and `TextStyle` are imported. The test tags and the `remember`-wrapped click handlers stay exactly as they are.

A test should check that each tagged node is still found. It should toggle the "don't remind me" text and confirm the checkbox image switches between the active and default drawables as `dontRemindChecked` flips. It should check that the switch still drives `preferenceVisible`, and that both buttons render their content and fire their callbacks. A screenshot test at a narrow width would show that the label stays on one line and shrinks within the 6.sp to 12.sp range instead of wrapping or pushing the switch out.